The action that replaces the player queue with a chosen track plus its up-next list still calls media helpers under their old class and method names. It needs to build against the current helpers, and playback order and start position must stay exactly as they are.

Right now QueueUpdateAction turns the given track into a media item and wraps it in a one-element list. It then sizes an up-next list from the queue and converts each queued Track into a media item wrapped as a queue item. It joins the two lists and calls `it.t(list, 0, positionMs)`, so the chosen track plays first at positionMs and the queue follows in order. The conversions now live on LogoutIconStore, an unclear name but the one that is current. The queue-item wrapper is now `toQueueItem`, no longer `asQueueItem`. The sibling action RemoveUpNextAction is moving to the same helpers, and it and PlaybackSyncAction to the renamed owner members, so this file has to follow.

I'll only retarget the import and the calls. I won't add a forwarding shim under the old name, because that would keep two entry points alive. Nothing else in the logic changes. A test should check three things: the combined list starts with the given track, the queued tracks follow in their original order, the start index is 0 and positionMs is applied to that first item. It should also cover an empty queue, where the list holds only the current item.